GameData's accessors are being renamed across the app, so the category-name call in the word-list practice screen no longer matches what the other screens use. Update this screen so it keeps building, showing the chosen category in its header and tracking label.

Right now WordsActivity reads the category through GameData.getCategoryName() in two places. The first is the tracking label, built as the category plus " / WL Practice" inside a try/catch that only logs failures. The second is the txt_cat_name header. The GameData accessors are being renamed together, and the category one becomes getCategory(). WordSearchActivity, PracticeLevelAdapter and the new Practice, Scores and Levels screens already call it that way, so this screen has to follow. I could keep getCategoryName as an alias in GameData instead, but that leaves two names for one value, and callers would drift between them.

This is a pure rename, and the same string should reach both the tracker and the header. GameData.getWords() and the WordItemClickListener ordering assumption stay as they are. Any other remaining getCategoryName callers still need a look, probably in files I haven't touched yet. A test should check that the header text equals the selected category and that the tracking label keeps its " / WL Practice" suffix.